When the description screen is reopened with no extras, it shows the stored chat entry's picture and description. Tapping Join, however, does not open the user list for that same entry. Join should go to the entry that is on screen, so the list matches what the user just read.

In GB_DescriptionActivity, the branch for opening without extras fills imgViewUser from ChatData.selectedCount and tvDesc from desc[ChatData.currentIndex]. It never sets the `position` field. The btnJoin listener probably passes `position` as the "pos" extra when it starts GB_UserList. On this path that value is probably the field's default, not the displayed index, so Join opens the wrong list. The fix is to set `position = ChatData.currentIndex` in that branch, next to the text assignment. Then the index that drives the description also drives Join. This is better than having the listener read ChatData directly, because the path that does carry extras still sets `position` its own way and keeps working.

The existing test, backPathsAndTheDescriptionReopenedWithoutExtrasShowsTheStoredEntry, already reopens the screen on stored entry 4 and checks the description and picture. I'll extend it to click btnJoin and assert that the next GB_UserList intent carries "pos" equal to 4, and rename it to cover joining.